The exposure helpers can turn an aperture and exposure value into a shutter time, but there is no clearly named way to go the other way, from an exposure value and shutter time to an f-number. Callers need that inverse, under a name that says what it does.

In PanoramaCalculator, log2Ratio(c, v) gives log2(c²/v), which is the exposure value for f-number c and shutter time v. scaleByPow2(exp, v) returns v²/2^exp, which is the shutter time for aperture v at that exposure value. The opposite calculation, N = sqrt(t·2^exp), already exists as sqrtScaledByPow2. Its name only describes the arithmetic, though, so nobody looking for "aperture from EV" would find it. I'm adding apertureForEv with that same formula and a doc comment calling it the inverse of scaleByPow2. I'm keeping sqrtScaledByPow2 rather than renaming it, because existing callers probably rely on it and I don't want to touch them here.

For edge cases, a zero shutter time gives an aperture of 0, and a negative one gives NaN. Both should be checked at the call sites rather than clamped here. A test should pin the round trip. First, scaleByPow2(exp, apertureForEv(exp, t)) should return t. Second, apertureForEv(log2Ratio(N, t), t) should return N within floating tolerance.